Logging out is done through different request classes in different screens. The user info screen calls `AccountRequest.logout` and the settings screen calls `UserSessionRequest.logout`. These classes should be merged into one user request entry point, so that every logout goes through the same call and behaves consistently.

The logout button handler in UserInfoActivity sets the `userInfoInput` preference to false, shows progress and calls `AccountRequest.logout` with an `IHttpRequestListener<Boolean>`. UserSettingActivity does the same kind of call through `UserSessionRequest.logout`. The user-side request classes are being merged into `com.wellebex.udb.request.UserRequest`, so the old `AccountRequest` import has to go from this activity. The call has to point at `UserRequest.logout` with the same context and listener. The success and failure handling, which dismisses progress, stays untouched.

I write the call with the fully qualified name and do not import it. The systemset module also has its own `UserRequest` class in `com.wellebex.systemset.netbiz.request`. This file already imports from the sibling `com.wellebex.systemset.netbiz.response` package for `UserAccoutInfoRes`, so a short name could easily be confused with the other class, and it may collide if more is imported later. I should probably still check that `UserRequest.logout` has the same signature and callback semantics as the old `AccountRequest.logout`, and grep for other callers of the old class. A test should confirm that tapping logout calls the merged method and still dismisses progress on success.